The pick-date model's `isSelected` can be assigned, but the getter reads only `dateSelected`, so anything written to it is silently ignored. Meanwhile the shared selection contract and the date helpers (today and tomorrow checks) have changed shape, and this class has to follow them to keep building. Selection on a date should be clearly read-only and derived from the chosen date. Times, Today/Tomorrow labels and the ASAP behaviour should stay exactly as they are now.

Today `PickDateImpl` overrides `isSelected` as a `var`. Its getter returns whether `dateSelected` is the same day as `date`. Its setter only forwards to `super`, whose value this getter never reads, so the setter is dead weight that invites misuse. The `times` getter flattens the segments' times. On every read it assigns each time's flag by comparing it with `dateSelected?.justTimeInSeconds`, falling back to false when nothing is selected. It then puts ASAP first only when `inOpening && shouldAddAsap`. `inOpening` is true only for today, and only when some segment is opening now. The selection interface now has a read-only `isSelected` plus a `setSelected` method, and the date's today and tomorrow checks are now functions rather than properties. So the time flags have to go through `setSelected`, and the date checks need call syntax in `inOpening` and both `toString` overloads.

I make `isSelected` a getter-only `val`. I don't add a backing field, because a stored flag could drift from `dateSelected`, and that value is the real source of truth. `setSelected` on the date keeps the interface's default, which matches what the sibling V21 picker does. A test should pin down a few things. Times are flagged by time of day only, and every time is unflagged when `dateSelected` is null. The date counts as selected only on the same day. ASAP appears first only when the date is today, a segment is opening now, and the caller allows it. The labels still read Today, Tomorrow, or the formatted date.